The preferences classes now expose the login state as a method, isUserLoggedIn(), instead of a property, and other stored values such as the upgrade-card notice are read the same way. The wallet data source and the other data sources still read these with property syntax, so the data layer no longer builds against the new preferences API. Every data source should use the new form while keeping its behaviour exactly as it is. A logged-out user must still get NotLoggedIn before any network request is made.

In WalletDataSource, every public entry point starts by checking `preferences.isUserLoggedIn` as a property and returns `Result.Error(Error.NotLoggedIn)` when it is false. The paging function returns a Pager instead. This covers chargeRelationsWallet, getChildWalletCredit, getChildWalletLimitation, getChildWalletTransactions, the charge function that takes amount and description, and verifyChargeRelationWallet. Login state is now a method on the preferences type, so these property reads have to become calls. The change is mechanical, and the guard logic must stay as it is: the negation, the early return, and the order. The doc comment on chargeRelationsWallet promises NotLoggedIn even when the amount is bad. That holds only if the login check still runs before the zero-or-negative amount check, so I leave the order alone.

I could add an extension property on the preferences type that forwards to the method and leave every call site untouched. I'd rather not. It would make a storage read look like a plain field again, and it would add a second way to read the same state. Changing the call sites keeps one spelling across the codebase. The same edit is needed in ChoresDataSource, CardRemoteDataSource, and LoanDataSource on their `childPreferences` or `preferences` fields. In CardRemoteDataSource, `upgradeCardInform` also becomes `getUpgradeCardInform()`. Other callers of these preferences probably exist beyond the data sources, and the build will point to them.

Tests should confirm the behaviour is unchanged. With the preference stubbed to return false, each suspend function returns NotLoggedIn and the wallet API is never called. That includes the charge functions when given a zero or negative amount. getChildWalletTransactions should return a Pager whose source never reaches the API. With the preference returning true, requests go through as before. Any mocks have to stub the method instead of a property getter.